The ad-opened listener and the adapter's dispatch method have opaque names (c50, j(), e, ip0), so callers and tests can't tell what they do. Give them readable names so ad-opened handling is self-explanatory, and keep the per-kind dispatch behaviour unchanged.

ServiceAdapter carries a kind field. Its single-argument dispatch method is currently called e and comes from the ip0 interface. For kinds 4 to 7 it casts the argument to en0, so0, lq0 or do0 and calls one method on each. Any other kind treats the argument as c50 and calls j(), which is the ad-opened call. AdCallback extends c50. None of these names say what they do. I am renaming the ad-opened interface to AdOpenedCallback with onAdOpened(), renaming ip0 to ListenerAction, and renaming e to invoke. The class javadoc and the default-branch comment need to follow. I am not renaming en0, so0, lq0 or do0 yet, because their meaning is less clear. Changing the adapter's interface changes the names callers use, not the behaviour. Other places probably still implement or call c50, j() or e through ip0, so a project-wide search is needed.

The test should keep checking that kinds 4 through 8 each route to the matching lambda, giving "45678". Kind 8 takes the default branch, so it now needs the AdOpenedCallback cast.